On the new store settle-in screen, tapping "get code" sends the SMS, but the screen never learns that it succeeded. The countdown probably never starts and the progress dialog probably stays up. A successful send should start the countdown and dismiss the dialog.

Today `getMerchantEnterSms` in `PersonalController` parses the response but only ever calls `onFail`: at the transport level, when the outer code is not `SUCCESS_CODE`, or when `data.code` is non-zero. It never calls `onSuccess`. A caller is expected to infer success from the absence of a failure, and it cannot act on that. The settle-in activities probably disable `tvGetCode`, start the countdown and dismiss the progress dialog in their `onSuccess`, so none of that happens. I will make the controller call `onSuccess` with the parsed `BaseBean` when `data.code` is 0. I will also drop the "no callback on success" notes and the class doc's mention of it. I prefer this to having each activity start the countdown straight away on click, which would show a countdown even when the send then fails.

The test for this screen currently waits only for `Backend.smsCode(mobile)`, so it does not check whether the UI reacts. It should first assert that `tvGetCode` is enabled. It should then wait until the button becomes disabled, meaning the countdown is running, and assert that the latest dialog is no longer showing. The older settle-in activity test needs the same wait and dialog assertion.